Opening the background picker and pressing the confirm button without tapping any image replaces the saved wallpaper with a different one. Tapping the already outlined image also clears its outline. The saved wallpaper should stay unless the user picks another, and the outline should follow the user's choice.

When the background type is 1, the activity parses the stored string from PreferenceData.getBgImage into an index and shows that image. It never puts that index into currentPosition, though. The confirm button probably saves currentPosition, so an untouched screen saves whatever the field starts at instead of the saved index. In the adapter, onBindViewHolder decides the outline by comparing against the stored preference, not the position the user just tapped. So once cells are rebound, the outline probably jumps back to the saved image. The click handler outlines the new cell and then clears lastSelected, which is the same layout when the user taps the selected cell again, so the outline disappears.

I will set currentPosition from the parsed index in onCreate. The adapter will compare against ((ChangeBackground) context).currentPosition. This casts the context, so the adapter has to be created with this activity. The click handler will skip clearing lastSelected when it is the tapped cell's layout. A test should open the screen again after saving index 3, confirm without a tap, and check that the preference still reads "3".